The home screen dump stops waiting after the rows have been unchanged for only about half a second, so slower content can still be arriving when it is printed. It should wait for a longer quiet period, and the printed rows should also show images, switch states and web content beside the text.

Right now `settle` idles the main looper every 50 ms. It counts how many passes in a row produce the same snapshot of `texts` plus `tree` of the recycler. It stops once that count reaches 10, or when 15 seconds have passed. At 50 ms per pass, 10 unchanged passes is about half a second of quiet. That is probably too short for content that loads after a pause, such as images or web views. I want a full second of stability, so I raise the threshold to 20 and update the Javadoc to say "a second". The 15 s cap stays, so a screen that never settles still ends.

The runner's row output also gains a recursive `shown` helper. It notes visible ImageViews, CompoundButtons with their on/off state, and WebViews. For a WebView it prints the stripped HTML from the shadow's last loadDataWithBaseURL, or the URL if there is none. A check should confirm that late-loading rows now appear in the dump.